Several constructors in the update and theme code have parameters named only by single letters (`z`, `i`) even though they are assigned to well-named fields. Readers must trace each assignment to learn what the argument means. The parameters should carry names that say what they hold.

Right now `UpdatePagerContent` takes a boolean parameter called `z` and stores it straight into `this.enabled`. Its neighbours `updateInfo` and `updateViewModel` are already named sensibly. The same thing happens elsewhere: `OpenCloudLinkAction`, both `OpenLinkAction` constructors and `StateSetter` take an `int i`, and `ThemeSetAction` does as well. In each case the value lands in a field named `actionId`, `kind` or `mode`. The meaning is already written in the field name, so the simplest and least surprising fix is to give each parameter the same name as its field. Assigning `this.enabled = enabled` is the usual Java idiom.

I am renaming parameters only. Behaviour, types, parameter order and assignments all stay as they are, so no call site needs to change. The mutable-state parameters keep their current names for now. Beyond compiling, there is nothing for a test to pin down. Existing tests should pass unchanged.